DX_PreviewActivity turns on fullscreen in onCreate by passing a bare number, 1024, to the window flags call. Nobody reading the code can tell what that means without looking it up. The call should say outright that it requests fullscreen, with no change in behaviour, matching the same cleanup across the other activities.

Right after setContentView, onCreate calls getWindow().setFlags(1024, 1024). That value is the window fullscreen flag, so the activity already runs fullscreen. Nothing is broken here. The trouble is that a reader has to know the number by heart. The sibling activities use the same magic numbers, for example DX_ProgressActivity with 1024 and the intent flags passed to addFlags. They get the same treatment, so this file should read the same way they do.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager. I could define a local constant instead, but that just adds a name when the platform already has one. The constant's value is 1024, so the window flags end up exactly as they are now. The rest of onCreate stays as it is, including the reset of musicPath. There is nothing to test except a quick check that the preview screen still opens fullscreen.